Tidy up small code-quality warnings in the map view code. In BaseMapView, getCenterPoint stores the camera position and its target in throwaway locals just to return them, and an import exists only for that. Behaviour must not change. The aim is a cleaner lint report.

Right now getCenterPoint asks this.map for its camera position, keeps it in a local CameraPosition, pulls out target into a LatLng local, and returns that. Neither local is used for anything else. The CameraPosition import is there only for that local. The Javadoc says the method reads the live camera target, which moves with gestures. So the call has to happen on every invocation and the result must not be cached. Returning this.map.getCameraPosition().target directly keeps that and lets the import go. Null handling is also unchanged: if getCameraPosition ever returns null, the method throws exactly as before.

The same cleanup probably belongs alongside this in the other map classes. For example, EditRangeViewManager parses coordinates with Double.valueOf where Double.parseDouble avoids boxing. There is no behaviour to test here. A compile check is enough, plus a glance that getCenterPoint still tracks the camera after a pan.